The document share action still assumes the editor's document is the old `model.Document` type, with `export`, `blocks` and `blockAt`. The editor view and other screens now hold a `markup.TextBuilder`, so this action no longer matches its data. Copying the document as plain text and building the RTF export should keep working on the current document type, with the same behaviour as before.

In `DocumentShareAction`, both branches read `screen.editorView.document` into a `Document` local. The copy branch calls `export(TextFormat.TEXT, Settings.current())`. The RTF branch walks `document.blocks` with `blockAt(index)`: once to collect text colours into a colour table, and again to write heading and other blocks. Elsewhere the document type has moved to `markup.TextBuilder`. `MainPanel`, `TaskDispatcher` and `DispatchCallback` all treat the document that way now, and `MainPanel` uses `children` and `getAt` in place of the old accessors. This action is one of the last places still on the old type, so I move it over instead of adding an adapter back to `Document`.

Concretely, the local type becomes `markup.TextBuilder`, `blocks` becomes `children`, and `blockAt` becomes `getAt`. The plain-text copy calls `render(TextFormat.TEXT, locale.AppLocale.getCurrent())`, so it is driven by the current locale rather than by `Settings`. I need to confirm that `render` produces the same plain text that `export` did. The `model.Document` import goes away. `Settings` stays imported because it is probably still used elsewhere in the file, which I should check. The null checks stay as they are, so with no open document nothing is copied or saved. A test should pin two things: the clipboard text for a simple document, and the RTF colour table and heading output for a document that has list items and headings.